The interactive host and the app job tests each keep their own copy of two routines: sending a call through the activity's channel and waiting for its reply, and handing an offer's screen text to the accessibility service and reading the verdict window's title. The copies have already drifted. The host waits longer and reports a missing reply as text, while the test gives up sooner and fails with an unclear error. I want one shared implementation that both use, so they behave the same and a fix only has to be made once.

Today the main loop in AppHost does both jobs inline. For an "offer" line it sets up RideAccessibilityService through Robolectric, calls onScreenText, idles the main looper and prints the title and message views. For any other line it invokes the method on activity.channel with a MethodResult that collects success, notImplemented or "error " plus the message. It then idles the looper in 20 ms steps for up to 15000 ms and prints "no reply" if nothing arrived. AppJobsTest repeats this in its call method, but loops at most 500 times with 10 ms sleeps and then takes replies.get(0), which throws an index exception when no reply comes. Its offer helper is a separate copy of the same service steps.

I will move both routines into static methods on AppHost, send(activity, method, args) and offer(text). The main loop and the test both delegate to them. offer returns the title as a String, or null when there is no window, so the host prints "no window" for null and otherwise reads messageView itself. I keep them on AppHost instead of adding a separate helper class because the test already sits next to it and the host is the fuller version. It has the longer deadline and a readable "no reply". The test can then drop its RideAccessibilityService import. While I'm in the test I'll rename status to callForMap, since it is just a call cast to a Map and has nothing to do with status.

The visible change for the test is that a missing reply now waits up to 15 s and comes back as the string "no reply", not as an exception. callForMap would then fail with a ClassCastException, and plain assertions would fail on the mismatch. That still shows the cause clearly enough. The existing assertions on getFreeLimitStatus, getHistory and the verdict titles should keep passing unchanged, and they pin down that the shared helpers behave as before.